When a guest list is confirmed for a hotel room, the chosen passengers are lost. The selection comes out empty, the room keeps no guests, and the booking request is never sent. Confirming should give each room the saved passengers that were actually ticked, with their Latin names and age types, so the booking can go through.

In PassengerAdapter, the selection lives in selectedIds and is private. getSelectedPassengers in the add-passenger activity loops over allPassengers but has no way to ask the adapter which items are ticked, so it returns an empty list. ageType already works out "INF", "CHD" or "ADL" from the birth date measured against today, but it is private static, so a room guest built elsewhere cannot reuse it. I will add a public isSelected(passenger) that checks selectedIds by id, and make ageType public. That way HotelRoom.RoomPassenger can build itself from a PassengerItem using the same age rule and not a second copy of it. The alternative is to hand out selectedIds directly, but that would expose the adapter's internal set.

An empty birth date still gives "ADL". The add-passenger activity also has to fill allPassengers from the response, switch its lists to PassengerItem and add the chosen guests to the room, and the passenger activity has to actually call HotelApi.book. A test should confirm that a ticked passenger ends up in the room with the right type, and that an unticked one does not.